The type that carries every message shown to the user is called AccountError. It also holds non-error and non-account notices such as PromoApplied, DiagnosticsSent, PaymentCanceled and VPN permission states. The name misleads anyone reading or extending the notice code. The type should get a name that fits a general UI notice, used the same way across screens, the view model and tests, with no change in behaviour.

Today VpnUiState.notice is typed as app.vpn.AccountError. The sign-in screen, the dismissible notice card and the view model's recordError all take it. The noticeText mapping in the root screens turns each case into a string resource, and many cases are not account errors: DiagnosticsSent and PromoApplied are successes, and others are VPN, payment or support conditions. So the name is the only problem. I am choosing a plain rename to UiNotice over splitting the type into errors and info messages. A split would force every caller, and the single notice slot in state, to deal with two types, for no user-visible gain.

The rename has to reach every reference. In this file that means the import, SignInScreen's notice parameter and ActionCard's parameter, which passes on to RootScreens.NoticeCard. The helper classes ScreenContentLambda, ActionComposable and ClearVpnCredentialContinuation hold the type in fields, and those change too. So do MainViewModel's recordError calls and the tests. Every case and its string resource should stay as it is, so behaviour does not change. The existing MainViewModelTest assertions, now written against UiNotice.InvalidEmail, ReferralCodeInvalid, EmailCodeInvalid and EmailCodeRateLimited, should keep passing.